When a shop's home-page reply has no recommend-goods object, ShopMainActivity throws while handling the response. The shop page should still load, with its info and other tabs, and simply have no recommend tab in that case.

In the response handler, after storing the shop info via getInfo() and calling initShopBaseInfo(), the code reads shopHomeBean.getData().getRecommend_goods().getGoods() with no check in between. If the reply leaves out the recommend-goods object, getRecommend_goods() returns null and the chained getGoods() throws a NullPointerException. Everything the handler does after that point never runs. The code right after this already treats a null or empty recommend_goods list as "don't build the recommend tab". So the simplest fix is to produce null when getRecommend_goods() is null and let that existing check handle it.

I use an inline conditional on that one line rather than a separate if block. A block would need the list declared outside it. With the inline form, the later logic that puts the made-up recommend category with id "0" first stays exactly as it is. I am not guarding getData() here, because the surrounding code already dereferences it freely. A test should feed a reply with no recommend-goods object and check two things: the handler does not throw, and no recommend tab is created.